The login screen's view model still reads the server address through the old accessor style of the HTTP library's URL type, which the newer Kotlin-based networking code no longer accepts. Login should work unchanged on the updated networking layer, still storing the same host, port and history record, so a login test can exercise it end to end.

Right now, after login, LoginViewModel takes the host from baseUrl.host(), wraps it in SynoURL, then passes the host and baseUrl.port() to Common.setIp and Common.setPort. The same host() and port() calls feed the HistoryRecord that is saved when saveHistory is on and this is not a test session. The new ConnectionManager uses OkHttp's Kotlin extensions such as toHttpUrl, so the project is probably on OkHttp 4. In Kotlin that library exposes host and port as properties, and the old function-call forms probably no longer compile. The fix is to switch to the properties. The values stay the same: host is still non-null under requireNotNull, and the port is the same integer. So the stored IP, port and history entry should not change.

I also need ConnectData in this file, probably for building the list of possible URLs the way the new login path does. Its exact use still needs a look. A test should check that logging in against the NAS fixture sets up the session and that logging out ends it.